The camera analysis adapter has drifted away from the classes it works with. It still reads and writes old names for the live-preview activity's overlay-refresh flag, the liveness checker's pause state and the failure and success callback types. It also treats a bitmap's config and the activity's overlay as never null. The liveness screen and the face-detection callbacks need to build and run again through this adapter, with no change in behaviour: the overlay size is still set on the first frame, failures still un-pause the checker, and results still reach the listener.

AdapterWrapper is one class that plays several roles, chosen by `kind`. As an analyzer, kind 0 casts its target to CameraXLivePreviewActivity. Any other kind casts it to StartCameraClickListener and reaches the activity through it. Both paths check a flag that asks for the overlay's image source info to be refreshed. They then call setImageSourceInfo with width and height swapped for 90 and 270 degree rotations, mirror the image when lensFacing is 0, clear the flag, and pass the frame to the image processor. An MlKitException only produces a short toast. For task callbacks, kind 2's onFailure clears a flag on the LivenessChecker and requests GC. Other kinds forward the exception to an error callback, and onSuccess forwards the result to a result callback.

The trouble is that the adapter uses names the rest of the code does not have. The activity's flag is needUpdateGraphicOverlayImageSourceInfo, not analysisActive. Its graphicOverlay, imageProcessor, lensFacing and related fields are being made non-private so the adapter can reach them. The checker's flag is pauseEventState, not popupShowing. The callback types the adapter wraps are FaceErrorListener and FaceFrameListener. I plan to rename each reference to match those members and leave the logic alone. The alternative would be to add forwarding properties with the old names on the activity and checker. That leaves two names for one piece of state, and I would rather not.

Nullability is the other half. graphicOverlay is declared `GraphicOverlay?`, and processImage probably takes a non-null overlay. The setImageSourceInfo calls can keep their safe calls, but the processImage argument needs `!!`. That is only safe if the overlay is assigned before analysis is bound. It probably is assigned early in activity setup, but I still need to confirm that before relying on it. Bitmap.config is also seen as nullable now. In the loading constructor I will compare with `==` against ARGB_8888 instead of calling `.equals` on the receiver, so a null config is rejected by the check rather than throwing first. In the kind-6 copy, Bitmap.copy needs a non-null config, so I pass `source.config!!`. That should hold if the source bitmap came through the ARGB_8888-checked constructor, though I have not confirmed that.

The comments need matching updates. The onFailure KDoc should name FaceErrorListener, and onSuccess should describe forwarding to FaceFrameListener. The KDoc on onFailure still talks about a "popupShowing flag" for kind 2, so I will reword it to refer to the pause state. On the activity side, the header comment should say frames go to an AdapterWrapper. StartCameraClickListener's constructor already takes plain values instead of refs, and the adapter only uses its `activity` property, so nothing else in the analyzer path needs to change.

Edge cases are few. If the click listener sets the flag, the overlay is sized once on the next frame and then skipped until the flag is set again. Front and back cameras must still give the right isImageFlipped. A processor exception other than MlKitException still propagates, the same as before.

A test should pin down the following. On a kind-0 analyzer with the flag set, the first frame calls setImageSourceInfo with swapped dimensions at rotation 90 and clears the flag, and a second frame does not call it again. An MlKitException leads to a toast and no crash. Kind-2 onFailure leaves pauseEventState false. The constructor still rejects a non-ARGB_8888 bitmap with the same message. The kind-6 copy returns a wrapper around a distinct bitmap with the same config.